The arrival reminder service crashes in three situations. When Android restarts it as a sticky service after its process died, it gets no intent. When the dynamic-station poll gets an error reply or an empty list, it fails too. And when the same stop and route appear more than once in the saved reminder list, removing them misses entries. A server hiccup should leave the user's reminder in place, a bare restart should start nothing, and cancelling should clear every matching entry.

Today onStartCommand casts getSerializableExtra on the intent straight away and then reads busTakeRecordInfo.stacode for logging. A sticky restart hands in a null intent, so this throws. The smallest fix is to return early through super.onStartCommand when the intent is null. Nothing is scheduled then, so timerList stays empty. That seems better than trying to rebuild reminders from the cache, which would be a bigger behavioural change. In the retrofit onResponse callback, response.body().get(0) assumes a non-empty body. An HTTP error gives a null body, and a successful reply can still hold an empty list. I'll treat both as a dropped tick, the same way a non-"000" status is already ignored. That way the saved reminder is not touched and the next poll tries again.

The removal loop walks reminderList by index and calls remove(i). The next element then shifts into i and is skipped when i increments, so a second matching entry survives. Decrementing i on removal makes the loop look at that slot again. I should check that the size-zero and else branches that rewrite acache still behave correctly when they run once per removal. Tests should pin two cases. With a failing backend, the REMINDER_RECORD list still holds one entry after the poll has had time to answer. And onStartCommand(null, START_FLAG_RETRY, …) leaves timerList empty without throwing.